The splash screen activity still looks up its views the old Java-style way: it fetches a plain View and casts it to Button, LinearLayout or ImageView. It also uses mutable vars that are never reassigned, and its background thread has a misspelled name. The aim is idiomatic Kotlin with no change in behaviour, so the code is easier to read and matches the cleanup being made in the adapters.

At the moment Splashscreen calls findViewById<View>(...) and then casts with as Button, as LinearLayout and as ImageView. The ids are splashVersionNumber, lin_lay and splash. Because the generic findViewById can take the target type directly, I can write findViewById<Button>(R.id.splashVersionNumber) and so on. That drops the cast, and with it the last use of the android.view.View import, so the import goes too. The layout variable l, the image img and the thread object splashTread are declared with var but are never reassigned, so they become val. I am also renaming splashTread to splashThread and updating the single start() call at the end of onCreate to match. The animation locals anim and anim1 stay as var in this pass; they are left untouched.

I am doing this rather than some broader refactor, such as view binding, because the goal is a purely mechanical tidy-up. FavListViewAdapter gets the same cast-free lookups in the same change. In that adapter the nullable cast to ExpandableHeightGridView? becomes a typed lookup, and the existing grid?.adapter safe call stays as it is. For the casts here, the typed lookup returns the same object. There is one edge case to check: if an id were missing or the view had the wrong type, the failure would look different, but the layout ids are unchanged. A test only needs to confirm that the splash screen still shows the app name and version label and still runs both animations.